Setting up the category filter header relies on calls with unclear names (`transaction.s`, `transaction.i`) and setter calls that do not match how the view model is used elsewhere. The header should mark the category as selected and set the source type to `F_OTHER_SHARE`. It should then show the filter head fragment in its container, using the project's current APIs.

Today `setupHeader` calls `setSelectedCategory(catBean)` and `setFromType(ModelFromType.F_OTHER_SHARE)` on the view model. It then begins a child fragment transaction and calls `s(...)` with the header container id and a new `IZoneFilterHeadFragment`, followed by `i()`. What `s` and `i` mean is unclear. From the arguments, they are probably meant to put the fragment into the container and then commit. Other call sites in the project are being aligned with current API names at the same time. I'll assign `selectedCategory` and `fromType` as Kotlin properties. For the transaction I'll use the standard FragmentTransaction calls, so the intent is readable.

I'm choosing `replace` over `add` so that a second call to `setupHeader` leaves exactly one head fragment in the container, not a stack of them. I'm choosing `commitAllowingStateLoss` over `commit` because setup may run after the host's state is saved. The tradeoff is that the transaction can be dropped if that happens. The "filter" result listener stays as it is. A test should check three things. After setup, the container holds an `IZoneFilterHeadFragment`. The view model carries `catBean` and `F_OTHER_SHARE`. Calling setup twice still leaves a single fragment.